The frame-header parsing helpers in the playback activity store a result in a local variable only to return it on the next line. This adds noise to small byte-decoding routines. Simplify them to return the computed value directly, with identical results.

In PlayBackActivity, byte2int copies res[5] and res[6] into a two-byte array. It combines them little-endian into a value in 0..65535, assigns that to a local `targets`, and returns it. The two helpers below it each fill a four-byte array from header bytes in reverse order (pHeader[14], [13], [12] in one, pHeader[10], [9], [8] in the other). They call byteArrayToInt, store the result in a local of the same name as the method, and return it. That shadowing name is confusing, and the temporaries add nothing. The live-view classes have the same pattern and I am tidying it there as well.

I will return the expressions directly. I will keep the intermediate `bs` array in byte2int, because that is beyond a pure inline. The masking, byte order and index choices stay exactly the same, so a test should pin down behavior: bytes 0x34, 0x12 at positions 5 and 6 still yield 4660. The reversed header bytes should still decode to the same int as before.